The home page adapters extend BaseRecyclerAdapter as a raw type, so their data lists are untyped. Once the base adapter is generic, the home page and other screens should declare what kind of item each adapter holds. The preferences view should also be fed its topics through a clearly named call.

Right now HomeAdapter in HomePageFragment extends the raw BaseRecyclerAdapter. Raw use throws away the element type: anything read from the adapter's data is untyped, and the compiler cannot catch a wrong list being handed in. HomeAdapter holds home feed entries, so I am parameterizing it on NewHomeDataBean.DataBean. The topic adapters in HorizontalScrollDynamicItem and HorizontalScrollTopicItem get the same treatment with RecommendDetailBean. The new card-box fragments already declare their adapters with a concrete element type.

I am using a type parameter rather than casting at each use site, because a cast only moves the check to runtime. At the preferences overlay, preferenceTopics now goes to PreferencesView through setTopics instead of setData. That rename has to land in PreferencesView itself, and probably every other caller of its old setData needs a look too. Once the adapters are parameterized, any holder or bind code that casts items from the data list still has to compile. The main thing to confirm is that the build passes and that the home list renders as before.